The map screens keep their AMap markers in a list field named `mMarketList`. The name reads as "market", which misleads anyone working on the marker code, and the tests copy the same misspelling. The field should be called `mMarkerList` in every map screen: the order-receiving mode activity, the navigator list, and both student moon fragments. Tests that read the list need to use the new name. The runtime behaviour must not change.

In `OrderReceivingModeActivity` the field `mMarketList` holds the `Marker` objects that `addMarker` creates. Each marker is tagged with `box_store_id` so a tap can be matched back to its cabin. When the store list loads, the observer removes every marker from the map, clears the list and adds a fresh one for each cabin. The list itself is correct. Only the name is wrong: it says "market" where it means "marker". `NavigatorListActivity`, `StudentMoonFragment` and `StudentMoon2Fragment` repeat the same field, and the UI tests read `mode.mMarketList`, `navigators.mMarketList` and `old.mMarketList` directly, so those tests pick up the typo as well.

I'll rename the field to `mMarkerList` everywhere at once. I considered a backing alias or a renamed getter, but both would keep the old name alive, and a `lateinit` field has no callers outside the project. The renamed places are the declaration, the initialisation in `onCreate`/`initView`, the clear loops and the `add` in each addMarker. Visibility stays as each file declares it: private in `StudentMoon2Fragment`, public elsewhere because the tests reach in. No logic, comments about behaviour, or ordering change. The remove-then-clear sequence and the early return on an empty list keep working as before. The test files `TeacherMoonJobsTest`, `TeacherMoonRulesTest`, `NavigatorBookingTest` and `UnlinkedScreensTest` must switch to the new name or they won't compile. Their current assertions on marker counts and on `object` lookups already pin down the behaviour, so once renamed they show nothing regressed. A final project-wide search for the old name is still worth doing.